The config result handler is hard to read and review. The strings it pulls from the config JSON sit in numbered locals that say nothing about their use, so it is easy to pass the wrong one to the login callback or to the template, banner, splash or secondary loaders. There are also needless local copies of the store, callback and activity fields, and one unused flag read. I want the same behaviour with names that show what each value is for, so future changes to this handler are less error-prone.

The handler reads many values out of the config JSONObject. Most go straight into AdManager setters, but nine strings are kept for later: four are passed to the login callback on success, one goes to SettingsManager.parseConfig, and four go to the template, secondary, banner and splash loaders. Right now they are called optString2 through optString10, so each use means tracing back to where the value came from. The key lookups go through ut.oooooO with empty byte arrays, which is unclear in itself, so the call sites carry no meaning either.

I name each local by where it ends up. The four callback values follow the parameter order of LoginCallback.callback on the success branch, so they become userId, serviceNum, photoPath and area. That branch is the only one that uses them; the empty-login and failure branches pass empty strings. I still need to check those names against the callback's declared parameters so they don't contradict it. The others are named by their consumer: settings for parseConfig, templateSources for the template preload, secondarySources, bannerSources and splashSources for their loaders. I also keep mimoAppId, personalizedAdEnabled, autoShow, loginMode and emptyLoginInfo as they are.

The second cleanup is the local aliases. The code copies this.store into manager for a single setOption16 call, this.callback into loginCallback, loginCallback2 and loginCallback3, and this.activity into currentActivity before MiMoNewSdk.init. I could keep one well-named local per field, but the rest of the method already uses this.store, this.activity and this.callback directly, and the catch block already mixes a local with this.callback.loginMi(). Using the fields everywhere is the most consistent option. One thing does change: the null check and the call now read the field separately instead of reading it once. That only matters if callback can be swapped or cleared while this method runs. I should check where callback is assigned, and whether it is final, before I count this as neutral.

The `boolean featureFlag = AdFeatureFlags.enabled;` line in the empty-login branch is never used, so it goes. The one risk is that reading a static field can trigger class initialisation of AdFeatureFlags. If that initialiser has side effects the handler relies on, removing the read would change behaviour, so I'll look at it first. Otherwise it is dead code.

Everything else stays as it is: the order of the JSON reads, the setOption calls, the isReady gate on the template and secondary loads, the check that decides emptyLoginInfo, the loginMode and isCompatible check before loginMi, the TextUtils.isEmpty check on mimoAppId, the autoShow path, and the catch block that only reports failure when loginReported is false. No other file needs to change, because every rename is local to the method.

A test should check that behaviour is unchanged, not the names. Give it a config that fills all nine string fields with distinct values and check that the success callback gets them in the same order as before. Check that parseConfig and each of the four loaders get the value they got before, so no two names were swapped. Also cover the case where the login flag is 1 and the callback is called with true, false and empty strings. Cover a null callback, with no exception and the loaders still running. And cover a throw before loginReported is set, where callback(false, false, ...) and then loginMi must each run once.